After a section is hidden and then shown again, the list is wrong: the section's header returns to its original place, but its rows come out in a different order, so headers and rows no longer match. Re-shown sections should appear with their rows back in their original position, matching the order sections were added.

In setActiveSection, the key's entry in activeAdapters is removed and put back. activeHeaders is then rebuilt by walking headers in the order sections were added, keeping only keys that activeAdapters contains. So header titles follow add order. But activeAdapters is probably an insertion-ordered map, so the re-added entry now sits at the end. Anything that walks activeAdapters to lay out rows then puts that section last, while its header sits elsewhere. That is the mismatch.

Sorting the map on every lookup would be wasteful. Instead, inside the same loop that rebuilds activeHeaders, I remove each active key and put it back. That rebuilds activeAdapters in add order along with the headers. The loop walks headers, not the map, so changing the map mid-loop is fine. Hidden keys are skipped, so they stay out. This only works if activeAdapters keeps insertion order, which I still need to confirm. A test should hide a middle section, show it again, and check that each position's item and header follow the original section order.